ConfirmDialog's setup code fills its title and its two buttons through locals named textView, textView2 and textView3. From the names alone you can't tell which view gets the message, which gets the negative label and which gets the positive label. That makes it easy to wire a label to the wrong view when the dialog is touched next. The locals should say what each view is for. The dialog must look and behave exactly as it does now.

In ConfirmDialog the setup reads each view from the CardItemBinding after a null check on binding. titleText receives dialogConfig.getMessage(). primaryText receives getNegativeText(). secondaryText receives getPositiveText(). Each view lands in a local whose only distinguishing feature is a number suffix. The pairing of primary with negative and secondary with positive is the part worth making visible, because the binding's own names suggest the opposite reading.

I'm only going to rename these three locals to titleView, negativeButton and positiveButton. The names describe the role each view plays in the dialog rather than echoing the layout ID, since the ID is the misleading half. I'm not renaming the binding fields, because those come from the layout and would ripple into the XML and any other users of CardItemBinding. The numbered dialogBinding3 through dialogBinding7 locals stay as they are. They all point at the same this.binding and exist only for the null check, so renaming them adds little. The Intrinsics.checkNotNullExpressionValue message strings keep "binding.titleText", "binding.primaryText" and "binding.secondaryText", because they name the expression, not the local.

Nothing else in this file needs to change, and behaviour is untouched. The same setText calls run in the same order with the same arguments. A test, if one is added, should show the dialog with distinct message, negative and positive strings and check that they land in titleText, primaryText and secondaryText respectively. That pins down the pairing the new names now document.